The Bluetooth door-opening screen and its related classes refer to things under names the project cannot build against. Resources go through an `AppResources` class instead of the module's generated `R`. The Rx chains use short names such as `z`, `.a(...)`, `.n(...)` and `D(...)` that the public RxJava 2 API does not have. The route annotation uses an attribute called `cH`. The dialog class is imported from a package path that does not match the SweetAlert library. The goal is for this module to compile against the standard libraries again, with the screen behaving as it does today.

OpendoorActivity mostly wires things together. It inflates a menu with a door-list item and sets the toolbar colour. It places OpendoorFragment in a container and builds a DoorPassPresenter for it. It shows a GPS prompt, checks for a Bluetooth adapter, and runs two short Rx timers. Every resource lookup goes through `AppResources.menu`, `.color`, `.id` and `.string`. The timers are written as `z.D(300L, TimeUnit.MILLISECONDS).a(...).a(...)` and `CountdownObservable.countdown(1).a(...).n(AndroidSchedulers.mainThread())`. The route annotation carries `cH = 1234`, and SweetAlertDialog is imported from `com.dalvevex.app.common.sweetalert`. What those short names are meant to be is unclear. They do not line up with the RxJava 2 or routing-annotation APIs the code clearly relies on, so the file cannot resolve its references.

The fix is to use the real names. The Android build generates `com.dalvevex.bluetooth.R`, so every `AppResources.x.y` becomes `R.x.y` with the same inner class and field name. `z.D(...)` reads as a one-shot delay that emits a Long, which is `Observable.timer`. The `.a(transformer)` calls take ObservableTransformers such as `RxTransformers2.singleIoToMainTransformer()`, `bindToLifecycle()` and `new SchedulerTransformer(...)`, so they map to `compose`. `.n(scheduler)` maps to `observeOn`. The dialog import moves to `cn.pedant.SweetAlert.SweetAlertDialog`, which is the package the SweetAlert library publishes. The route's integer attribute becomes `extras`. I am keeping the value 1234 as it is, because other code probably reads it as a route flag.

I could instead keep `AppResources` as a thin alias class, or add wrapper methods named `a` and `D`. That would only hide the mismatch and leave every reader guessing what the chains do. Renaming to the library's own API is mechanical, easy to review, and matches how the rest of the codebase calls RxJava elsewhere.

The same problem appears in sibling files, and they need the same treatment. DoorPassPresenter imports `io.reactivex.ab`, `ac`, `c.g`, `c.h` and `z`. Those become Observable, ObservableEmitter, ObservableOnSubscribe, `functions.Consumer` and `functions.Function`. Its `.x(new g<...>)` side-effect step becomes `doOnNext(new Consumer<...>)`, and its 90 ms `z.D` becomes `Observable.timer`. OpendoorFragment needs the same `R` fix, and DoorlistActivity needs the same `R` and SweetAlert import fixes. Other files in the module probably need the same sweep, so I will search for any remaining `AppResources` or single-letter `io.reactivex` imports.

Behaviour should not change, so the things to watch are types and ordering. `singleIoToMainTransformer` has to accept the Observable<Long> that `timer` produces. The raw `SimpleObserver` in `scheduleBluetoothCheck` should still subscribe without generic trouble. In `notifyFragmentOfDoors`, `observeOn` must stay after the `SchedulerTransformer` compose, as the original chain has it. Resource names such as `blue_gps_close`, `blue_search_door` and `fl_container` must exist in the module's resources, or `R` will not compile. I am keeping the menu click handler's control flow exactly as it is; this work is limited to renaming.

For verification, the module has to compile with no references left to `AppResources` or to single-letter Rx types. A UI or instrumentation check should show that the screen opens through its route path. It should also show that the menu inflates with the door-list item, that the GPS dialog shows the right strings, and that the bluetooth check fires once, about 300 ms after it is scheduled, on the main thread. On the presenter side, the cached door list should still be written before the subscriber displays it.